When one parser instance handles several blood pressure documents, a later document that omits a reading (systolic, diastolic or pulse) silently reports the value left over from an earlier document. Each reading should reflect only its own document, so stale measurements are not reported as new ones.

Right now BloodPressureParser keeps systolic, diastolic and pulse as nullable fields on the instance, and getDeviceData just wraps them, with requireNotNull on the first two. Nothing ever resets them, and the field comment even says so. If the parser is reused and a second document lacks pulse, the old pulse comes through. If it lacks systolic, the old systolic comes through instead of the expected exception. I want the state to clear at the point where it is consumed. So getDeviceData will copy the three fields to locals, null the fields, and then build BloodPressureDeviceData from the locals. Clearing happens before requireNotNull, so a failed read also leaves the parser clean rather than half-populated. I also need to update the field comment.

Clearing on read is simpler than resetting at the start of parsing, because it doesn't depend on knowing which entry point callers use. It is probably the same pattern I'm applying to the pulse oximeter, weight and spirometer parsers. A test should parse one full document, then parse a second one with no pulse on the same instance and expect a null pulse. It should also confirm that a second document missing systolic throws.